The comment-list request builder calls helpers with unclear names (c.a.b.a_2.l, i.a.a_2.a(...).c, MediaType.a). Nobody can tell what they do or easily maintain them. It should build the same JSON request body and debug log line through the libraries' ordinary, readable public APIs.

Right now the method fills queryTorneBexList and turns it into a string with c.a.b.a_2.l, which is probably a JSON serializer given the variable name. It logs that string through i.a.a_2.a(" _LOG_UTILS_ ").c and wraps it in a RequestBody using MediaType.a with "application/json; charset=utf-8". None of these names say what they do. I'm switching to com.alibaba.fastjson.JSON.toJSONString, Timber.tag(" _LOG_UTILS_ ").d and MediaType.parse, the same mapping used in the sibling repositories and presenters. I'm using fully qualified names so the import block stays as it is.

The log tag, the message text and the content-type string keep their current values. The sibling classes get the same treatment, and their scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Other files that still use these helpers still need a look. A test should check that the body's media type parses to application/json with UTF-8 and that its content equals fastjson's serialization of the query.